When a user takes a photo with the camera from the image selection screen, the app can crash or lose the photo if Android kills the app's process while the camera is open. The returning result reaches a recreated fragment that no longer knows where the photo was written. The photo taken should still go on to cropping in that case. Also, when cropping fails, the user is currently told nothing and should see an error message.

In SelectImageFragment, takePhoto sets the fields file and uriTakePhoto before launching the camera. onActivityResult for REQUEST_TAKE_PHOTO1 then calls uriTakePhoto.equals("") and starts CropImage with Uri.fromFile(file). Both fields live only in the fragment instance. If the camera app stays in front long enough for our process to be killed, the fragment is rebuilt from scratch and receives the result with both fields null. uriTakePhoto.equals then throws a NullPointerException. The existing comment already warns that this call throws unless takePhoto set the field.

The fix I'm going for is to carry the target file across recreation. File is Serializable, so onSaveInstanceState can put it in the Bundle. onCreateView can read it back when savedInstanceState holds a non-null entry and rebuild uriTakePhoto with Uri.fromFile(file). I could store the Uri instead, but the crop call needs file itself, so saving file restores both. A plain null check on uriTakePhoto alone would avoid the crash but still throw away the photo, which is worse for the user. When no photo was pending, file is null and is saved as null. The restore guard then skips it, so a normal fresh launch behaves as before. MainFragment uses the same camera flow and needs the identical handling.

Separately, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and does nothing with it. I'll show a short Toast with R.string.erro, matching how other failures are reported, and do the same in the sibling fragments. A test should pin down that after the fragment is recreated from its saved state, a camera RESULT_OK goes to cropping with the saved file, and that a crop error shows the toast.